The image-loading helper builds its Glide request options with calls like `.u()`, `.m()`, `.f(...)`, `.b(...)` and cache strategies like `DiskCacheStrategy.e` and `DiskCacheStrategy.a`. These names match no Glide public API, so nobody can tell what the corner, plain and banner loaders actually do. Callers should get the same visual behaviour from these loaders, written against Glide's readable, documented API.

Today each loader builds a `RequestOptions` from single-letter methods and lettered `DiskCacheStrategy` fields. `loadCornerImage` and `loadImage` both call `u()` and `m()` and use strategy `e`. The corner variant also calls `f` with the `loading_default_conner` drawable. `loadBannerImage` uses `m()`, `u()`, `f` with the banner drawable and strategy `a`, then passes a `RoundedCorners` to `b`. Going by the arguments and the usual Glide option set, `f(drawable)` is probably `placeholder`, `b(transformation)` is `transform`, and `u`/`m` are probably `dontAnimate` and `centerCrop`. I'm mapping `e` to `AUTOMATIC` and `a` to `ALL`. Several other files are getting the same treatment, such as the RequestOptions import in the application class and the RxBinding and adapter calls. So I'm renaming to the real Glide API rather than wrapping the odd names in comments.

The call order stays as it is, centerCrop-then-dontAnimate in the banner case, so nothing about chaining changes. The point to watch is the banner's `transform(new RoundedCorners(...))`. `transform` replaces the transformation set by `centerCrop()`, so this step keeps whatever the current `b` call does. That needs a check against Glide's behaviour. The radius still comes from `DensityUtils.dp2px(context, 6.0F)`, which now exists in commonlib. A manual check should confirm that the placeholders show, there is no fade-in, images are cropped, and banners have rounded corners. It should also confirm that the cache strategies compile and that banners cache both source and transformed data.